The "play complete" message between the aggregate play view and its business layer is the bare literal 1001 on both sides. The two ends can drift apart unnoticed, and readers cannot tell what 1001 means. Both sides should share one named definition of this message.

Today, when the last segment finishes, onPlayCompletion in AggregatePlayView calls mBusiness.processMessage(1001, null). The business side, AggregateCrackBusiness, matches `case 1001` with a trailing comment and calls processPlayComplete. The only link between sender and receiver is a magic number copied by hand in two places. Non-final segments are unaffected: they still move on through mSegmentPlayUtil.getNextUrl().

I'll name the value MSG_PLAY_COMPLETE on PlayBusiness. AggregateCrackBusiness extends PlayBusiness, so it can use the constant unqualified in its switch, and the view imports PlayBusiness to reference it. I'm putting it on the base class rather than the IPlayBusiness interface because the subclass can use it directly from there. The value has to stay 1001. It needs to be a compile-time constant so it still works as a switch case label. Other message codes, or other business subclasses that handle 1001, probably exist and still need a look. The comment that cites 1001 should drop the number. A test should check that when the last segment completes, processPlayComplete still runs.